The shared helper that builds request headers for our API calls is called as if it supplies authentication headers, but all it does is set the JSON content type. Every login, registration, password, profile, form, document and dashboard request goes through it. The name misleads anyone reading the request code into thinking these calls are authenticated, or that auth is handled in that helper. Rename it, and update every caller, so its name matches what it returns. Request behaviour must not change: the same headers go out on the same requests.

Right now the async task's request dispatch calls `AsyncUtils.getCommonAuthHeaders(context)` in four places. The login branch, the social-login/register/password/profile branch and the long form/document/dashboard branch all use it for `HttpUtil.post`. The branch that appends `urlAppendString` uses it for `HttpUtil.get`. The upload branch calls `HttpUtil.uploadFile` with no header map at all. Inside the helper, the map holds a single entry: `Constants.HTTP_HEADER_CONTENT_TYPE` set to JSON with a utf-8 charset. There is no token, no session value and nothing else auth-related, so the "Auth" in the name is simply wrong. The `context` argument isn't even read.

The fix I want is a pure rename to `getCommonHeaders`, with every call site switched over. I considered two alternatives and rejected both. Actually adding auth headers would change what goes over the wire. Adding a second, correctly named helper next to the old one would leave two names for the same thing, and the misleading one would keep getting picked up. I'm also not keeping a deprecated alias. The method is a plain static utility, so renaming it and fixing the callers is cleaner. I'm leaving the unused `context` parameter in place so call sites stay shaped the same and no other behaviour moves in this change.

The part that still needs a look is other callers. This dispatch method is the one I'm editing, but `getCommonAuthHeaders` is public and static, so I should search the whole project for any other reference. Any caller I miss would stop compiling. That fails loudly, which is fine, but I'd rather catch them all now. The upload path takes no headers and stays as it is. The GET path keeps sending the JSON content-type header even though it has no body, just as before. Separately, the POST bodies are encoded with `getBytes()` using the platform default charset while the header advertises utf-8. That mismatch deserves its own look rather than being folded into a rename.

For testing, what matters is that nothing observable changes. A check on the helper should confirm the returned map holds exactly the content-type entry with the same value. A test on the dispatch logic, with `HttpUtil` stubbed, should confirm that each POST branch and the GET branch pass that same map, and that upload still passes none. A clean build is the real guard against a stale reference to the old name.